RPC request classes call DeviceConnApi.mrpcCall with bare numeric command IDs such as 6107, scattered across many files. Nobody can tell which number maps to which server command, and a typo sends the wrong request without any error. Command IDs should be named and defined in one place.

Right now UserDeviceShareList_2 builds a UserDeviceShareListProto.RpcRequest holding the token and paging fields and hands it to DeviceConnApi.mrpcCall(6107, ...). Its siblings do the same with 6101, 6102, 6103, 6104, 6116 and 6117, and the dorrovik request classes use values in the 6300s. A literal says nothing about its command, and duplicates or typos only show up as wrong server behaviour. So I want a single CommandID holder with a named constant per request, named after the proto so the pairing is obvious. A constant is less intrusive than an enum, because mrpcCall probably takes a plain integer and switching to an enum would mean touching its signature.

The two packages use different CommandID classes, one under com.prinovia.smarthome and one under com.comm.smarthome, so each file imports the one for its own package. The values must stay exactly the same, for example UserDeviceShareList at 6107, because the wire behaviour must not change. A test should assert each constant against its old literal.